When a duration record uploads successfully, the copy saved earlier on the device after a failed upload stays behind. A later retry then sends the same duration again and inflates the statistics. After a confirmed upload, that saved record should be cleared so it is never sent twice.

Right now the upload callback in StatisticsDurHelper only acts on failure. When code is not 200, it calls saveDurToNative(uploadParams) to keep the record for a later retry. On success it does nothing, so any record left from an earlier failure stays on disk and a later retry sends it again. I add an else branch that deletes that saved file on success. I build the path the way the save side probably does: a directory from BnFileUtils.getOutsideFilePath(context, "dur") and a file named HashUtils.md5 of the uid. I still need to check saveDurToNative to confirm it writes exactly that path. Otherwise the delete quietly misses.

Deleting a file that does not exist just returns false, so the normal case with nothing saved is harmless. I ignore the return value. One case to watch: the successful upload might be a fresh one rather than the retry. If the saved file holds durations that were never sent, deleting it loses them. Whether that can happen depends on the retry code, which still needs a look. A test should save a record after a failed upload, then deliver a 200, and check the file is gone. It should also check that a failed upload still leaves the file in place.